The department sync thread decides whether to store the new department version timestamp by checking the running flag after its loop. That flag does not reliably mean the last page arrived, so the version can advance after an incomplete sync. It should be saved only after a full sync.

Today the thread loops pulling pages from `queue`. When the queue is empty it either waits or, in the else branch, breaks out. After the loop it calls `saveDepts(list)` and, if `!isRunning`, writes `dtimestamp` through `setdupdatetime` and `saveCompanyInfo`. The comment says the version should be stored only when the last page arrived. But `isRunning` is a shared flag that other code probably clears, for example to stop the thread. Reading it after the loop describes the thread's state at that moment, not how the loop ended. If the loop exits some other way, or the flag changes meanwhile, the stored version can move ahead while departments are missing. Later syncs would then probably skip them.

I'll record the exit reason directly. A local `finished` flag is set only in the drained-queue else branch, right before its `break`, and the post-loop check uses it instead of `isRunning`. I'm keeping `saveDepts(list)` unconditional so partial data still lands. I still need to read the rest of the loop body for other exit paths, which should leave `finished` false.

A test should pin down two cases. When pages arrive and the queue then drains through that else branch, the timestamp is saved. When the loop ends any other way, `saveDepts` still runs but the company info timestamp stays unchanged.